Confirming deletion on the playlist action screen still goes through the playlist's separate delete call, which no longer matches how the playlist model persists and reports changes. Confirmed deletion should use the same persistence path and report completion through it, so the screen closes only once that path reports its action.

In the DELETE branch, the code shows a confirmation dialog through DialogHelper.showConfirmDialog. Its ConfirmListener's onConfirm calls playlist.deleteAsync with an ActionCallback whose onAction calls onDeleted.onDone(). The other branches persist through the model: for example, the dashboard-removal case sets playlist.dashboard = false and calls updateAsync(onDone). The playlist model is probably being reworked in other files so that saveAsync is the call that persists a removal and reports back through ActionCallback. I still need to check that saveAsync there really treats this playlist as deleted and not as an ordinary save. If it does not, confirming would leave the playlist in place.

I keep the dialog and the callback shape the same. Only the model call changes, and the comment that names the reporting method changes with it. Any remaining callers of deleteAsync elsewhere need a look. A test should confirm two things. First, onDeleted fires only after saveAsync invokes onAction. Second, cancelling the dialog calls nothing on the playlist.